The download tracking event classes carry an odd "TalreVex" suffix: PvDownloadCompleteTalreVex, PvDownloadInitFailedTalreVex and PvDownloadStateChangedTalreVex. The suffix is unclear and tells a reader nothing about what the classes are. They are technical tracing payloads sent through ErrorReporter, so their names should say so plainly and match how the rest of the tracing code is read. The serialized field names and the reported data must stay exactly as they are, so analytics is not affected.

In PvVolcDownloadManager, three places report a tracing payload through ErrorReporter.report. When loading all tasks fails, it reports the init-failed event with the error code, a domain message cut to 200 characters, and a count of non-null tasks. When a DownloadURLTask completes, it reports the complete event with the key, "success" or "fail", and the error code. When a task's state changes, it reports the state-changed event with the key and the old and new status names. The only problem is naming. The "TalreVex" suffix is unclear, while the KDoc on each class already calls them technical tracing points, so "Trace" is the natural suffix.

I will rename the three data classes in the app.download.trace package and update the imports and the three constructor calls here. The @SerializedName annotations and property names stay as they are, so the JSON sent to the backend should not change. Other call sites probably exist and need the same update; I'll search the project for "TalreVex" so nothing is left that fails to compile. I am choosing a rename over a typealias because an alias would keep the confusing name in use. A useful test serializes each renamed class and checks that the JSON keys and values are unchanged.